Several things go wrong on the main translation screen. A failed or refused translation leaves the progress spinner running forever with no message. When the phone is set to a language other than English, so the spinners show localized names, the speak button and voice input pick no language or the wrong one. After a trip to the gallery or any other pause, the speak button stops working. Tapping a voice-recognition alternative does not put it in the input box. Text typed with a trailing space no longer matches its favourite. Image streams are left open. All of these should just work.

The network call in the translate path handles only the good case. Inside onResponse, work happens only when the response carries a usable result, which is probably a success check. The branch where it does not do that is empty, and onFailure is empty too. So the progress bar that was shown for the request stays visible and the user is told nothing. I want a single helper that hides the progress bar and shows a "Translation failed" toast, and I want both paths to call it. The Retrofit callbacks may not run on the main thread, so the helper posts its work through runOnUiThread. The existing catch around the call only prints the stack trace, and I leave it as it is.

The language lookups break under localization. startSpeechRecognition passes the spinner's selected item text into getSpeechLanguageCode, and that method matches against English names. With Spanish qualifiers the spinner holds "español", so nothing matches. The spinner position is stable across locales, so I turn the position into the English name with LanguageUtils.getEnglishName and look that up. getTranslateCode has the mirror problem: it always searches getEnglishLanguageNames against a value that came from the spinner. I could rewrite it to take a position as well, but its callers pass strings, and I don't want to touch every caller. So I make it search the same list the spinners display. That is the English list when the default locale's language is "en" and the localized list otherwise, which should be the rule getLanguageCode uses. I still need to confirm that the two rules really agree, because if they drift apart one lookup will break.

The text-to-speech engine is shut down in onPause, but the field keeps pointing at the dead engine and onResume does nothing. After any pause, speaking silently fails. I null the field after shutdown. In onResume I build a new engine with the same 0.8 speech rate when the field is null. The null check also keeps the first onResume from creating a second engine if onCreate already made one. I should check that onCreate sets the same rate, and that onInit does not assume it runs only once.

There are three smaller fixes. decodeSampledBitmap opens two content streams and closes neither, so each one goes into a local variable and gets closed after its decode. The signature widens to IOException because close can throw. Callers that catch FileNotFoundException need a look, since they will no longer compile unless they catch IOException or Exception. In the speech-matches dialog, the click handler only hides the dialog and shows the translator dialog, so I set the input text to the chosen match first. The favourite lookup builds its TranslationRecord from the raw text. Favourites are probably stored trimmed, so "Good morning " never matches, and trimming here fixes that. I need to check that the favourite-toggle path builds its record with the same trimmed text.

In SettingActivity, the static context field becomes an instance field. The rate intent goes through a chooser, so that it does not crash when nothing can handle it.

Tests should cover several cases. A server that refuses, and then an unreachable port, should both end with the progress bar gone and the failure toast shown, and no history row written. Under "es" qualifiers, speaking should use a Spanish locale, and picking Spanish for voice input should send "es-ES". A pause and resume followed by speak should reach the new engine instance. Translating "Good morning " should show the lit star.